In EvtaniaApplication, the LocationHelper instance sits in a field called dataManager and is exposed through getDataManager(). The name suggests a generic data layer and misleads anyone reading the code. The field and accessor should be named for what they hold, a location helper, so callers can see what they are getting.

Right now EvtaniaApplication creates a LocationHelper in onCreate, right after initDatabase(), and stores it in a private field named dataManager. The only way out is getDataManager(). LocationHelper.getInstance(Context) casts the application context and calls that getter. The object is a location helper, not a data manager, and the name is a leftover that hides its purpose. I'm renaming the field to locationHelper and the getter to getLocationHelper(). I'll keep the construction and its place in onCreate as they are, so behaviour doesn't change.

Because the getter is public, every caller has to be updated too. LocationHelper.getInstance is the obvious one. I still need to check the project for any other direct getDataManager() calls, which probably go through getInstance anyway. A compile is enough to catch anything missed. The only behaviour worth testing is that getInstance still returns the single instance created in onCreate.